The same optional created_at time-window filter (from inclusive, to exclusive, each bound optional) is hand-written in several event queries: user page metadata, project overview, prefix queries and active-user counts. Consolidate it so every query builds the window identically and future fixes land in one place.

In get_user_page_metadata I currently pull from and to out of scope into locals. Then I build "e.created_at >= ?" and "e.created_at < ?" conditions, each guarded by a null check, and pass them to events_db$user_scope_params.and alongside the users clause. The same ternary pair recurs in get_project_overview_data and prefix_query_params. A since-only variant sits in count_active_distinct_users_by_type_prefix. Four copies invite drift in the operator or the column alias.

I'll add a static window(from, to) helper next to cond and and in user_scope_params. It returns and(...) over the two optional conds. That preserves the existing semantics as long as and skips null clauses, which the current callers already rely on, and yields nil when neither bound is given. Then each caller passes its bounds directly, and the since case becomes window(since, null). A test should pin down inclusive-from and exclusive-to, and each bound alone. It should also confirm that with neither bound, the where clause is the same as before.